When the 装备 tab of the role screen is opened a second time, its stat list no longer shows its 14 rows once. Rows from the earlier visit stay, so the list repeats. Each visit should show every stat row exactly once, and a test should guard this.

In StatPanel, refreshing the hero view calls detailGrid.reset() and skillGrid.reset() and then has fillStatRows append one row per stat through addRow. reset() probably clears selection or scroll state but keeps the grid's children. Every time the tab is rebuilt, the new rows go in after the old ones, and the skill grid grows the same way. The fix is to call removeAllChildren() on the grid before the rows are added. I put it inside fillStatRows, so any caller gets a fresh list, and I add it next to skillGrid.reset() for the abilities. Changing reset() itself would also work, but other grids may depend on it keeping their children, and I would have to check every caller first.

For the test I extend j14FreePointsOnStrength in RoleItemsTest. It presses 2103, 2102, 2103, which I take to open the tab, move off it, and open it again. It then asserts that panel 2201 has exactly 14 children and presses 2102 before the free-point steps continue. Those steps must still match up with the later keys.